Three test classes each carry their own copy of the reflection code that triggers the map screen's position fetch and reads its stored fields, under different names. I want one shared version every test uses, so the map tests read alike and any change to the map screen's internals is fixed once.

Right now TransportAndSaleTest defines static fetchPositions and kept helpers. AdminSharedScreensTest has the same two as fetch and field, and TeacherTrackingTest has them as fetch and get. All of them call the private getLatLongURL or read a private field of GoogleMapsActivity by reflection. The copies differ in small ways: kept wraps ReflectiveOperationException in an AssertionError, while field and get declare throws Exception. The reason for them is the same each time: the map never becomes ready under Robolectric, so its timer never fires.

I am putting protected static fetchPositions and kept into ErpTest, the base class, and keeping the names TransportAndSaleTest already uses, so its call sites stay as they are. That needs ServicesTest to extend ErpTest, which I still need to confirm. I also need to check that no other class calls TransportAndSaleTest.fetchPositions directly. The other two classes switch to the shared names. Their waitFor lambdas still catch Exception, so the AssertionError wrapping does no harm there. Nothing in the tests' behaviour should change, so the existing tracking and transport tests should pass unchanged.